Loading a form from JSON crashes when the "checkCard" or "VisaAmexDisc" flag strings are shorter than expected, for example "y" or an empty string. A malformed numeric value can likewise escape as an exception. Short flag strings should be accepted, with each missing position treated as "n". Any malformed input should make the load report failure instead of throwing and breaking the caller.

Today the payment filter flags come from fixed substring calls: positions 0–1 of "checkCard" and 0–2 of "VisaAmexDisc". The comment even says the value needs at least three characters. When a caller sends a shorter string, substring throws StringIndexOutOfBoundsException. The catch block only handles JSONException, so that exception escapes the method instead of producing a false return. My fix reads each position with startsWith("y", offset). It is true only when that character exists and is 'y', and it quietly returns false when the offset is past the end. That gives me "missing means disabled" without length checks or padding the string with "n". I also update the comment to say a missing position counts as disabled. Wrapping the lookups in try/catch for the index exception would only turn a short value into a rejected form, and that is too strict for a simple flag string.

I also widen the catch to NumberFormatException. Number parsing elsewhere in this method can probably throw it, and I still need to confirm which fields do. Malformed numbers should return false like other bad JSON. As before, fields set before the failing key keep their new values. Tests should check that "y" for checkCard enables eCheck and leaves card disabled, that "" and "yn" for VisaAmexDisc give the expected flags without throwing, and that a bad numeric value returns false.